The generated binding classes get their default component by calling `e_2.e()` from `androidx.databinding`. That name says nothing about what the call does, and it is not the standard data binding entry point. The `inflate` and `bind` convenience overloads should use the library's normal default-component lookup, so the bindings read clearly and follow the usual data binding API.

In AptitudeFragBinding, each convenience overload fills in the component by calling `e_2.e()`. That covers `inflate` with inflater, root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. The purpose of `e_2` is unclear from its name. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` instead of `e_2` and call that in all three places. The overloads that take an explicit component keep receiving the value and delegating as they do now. I'll leave the `@Deprecated` variants alone. The comment "Delegates, using e_2.e() as the component" is now stale and probably should be reworded too.

The same `e_2.e()` pattern appears in the other binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. I'll change them all the same way so the import can be dropped everywhere. Some Javadoc there, for example in CmnReplaceFragBinding, still mentions `e_2.e()` and needs a look. Once it's done, I'll search the project for any leftover `e_2` references. A test should inflate and bind each binding through the no-component overloads and check that it gets a non-null binding of the right type.